The transport layer is hard to read because two central types in the VPN service package have names that say nothing: `h_2` (the service object every start/connect step is built around) and `i_2` (the holder of accumulated service errors). Anyone tracing how a VPN start clears errors, prepares credentials or hands off to the reconnect manager has to keep guessing what these types are. Both types should get descriptive names that state their roles, and every use should follow, with no change in behaviour.

Today `StartVpnTask` and the continuation classes in app.transport (`UpdateConfigFunction`, `ConnectWithCredentialsFunction`, `StartConnectionFunction`, `PreloadCredentialsFunction`, `ConnectContinuation`, `ConnectFunction`) all hold a field typed `h_2` and read members from it: `z` for the error holder, `U` for the `ReconnectManager`, `F` for the credentials source. In `StartVpnTask.call()` the `i_2` object from `z` is locked, a clear message is logged through its static `f` logger, and its `b` list is cleared. What these types are is clear from how they are used, but not from their names, and that is the entire problem.

I am renaming the two types to fit their roles: a controller for the service and a handler for service errors. Java has no type aliases, and a thin subclass or wrapper would add a second type that callers could mix up with the first. A straight rename keeps one type each. I am leaving the member names (`z`, `U`, `F`, `b`, `f`) alone for now. They are just as unclear, but renaming them touches far more call sites. Doing that separately keeps this step a pure type rename.

The rename has to reach the declarations in com.anchorfree.vpnsdk.vpnservice and every import, field, constructor parameter and local variable in the transport classes. Other callers of these types probably exist outside app.transport and still need a look. Behaviour must not move: the `synchronized` block still locks the same error-holder instance, so concurrent writers stay excluded while the list is emptied. The build compiling cleanly is the main check. A test that starts a task and asserts the error list is empty afterward shows the rename did not change behaviour.